The order list adapters use different local names for the same nested product list. The distribution adapter and the buy adapter call it `receipt_recycler`, which suggests receipts and does not follow Java naming. The mini-program adapter calls it `mRecyclerView`, which reads like a member field. This makes the shared bind logic harder to read and compare. The three adapters should name this local variable the same way, and the name should say what the list holds. Behaviour must not change.

In `DistriOrderAdapter`, each bind does the same thing when an order has items. It shows the nested `R.id.mRecyclerView`, casts it to a local `receipt_recycler`, and turns off nested scrolling. It then sets a fresh vertical `LinearLayoutManager` and attaches a new `DistriProductOrderAdapter` whose item click opens the order detail by `orderId`. The list holds an order's product items, not receipts, and the snake_case name does not fit Java style. `BuyOrderAdapter` uses the same name, and `MiniProgramOrderAdapter` uses `mRecyclerView`, a prefix that normally marks a field.

I will rename the local to `itemRecycler` in all three adapters, because it describes the content and stays short. I am not changing the view id, because `mRecyclerView` is probably used in layouts I would have to check. I am also not pulling the setup into a shared helper, since the distribution adapter attaches a different inner adapter from the other two, and each sets up its own click handling. The variable is local, so every use is inside the one block and no other code can depend on it. Nothing about visibility, scrolling, layout or clicks changes, so there is no new behaviour to test. A successful compile and the existing screens behaving the same are enough.